The duplicates tests cover the search logic but not what a user actually does with the results. Three paths have no coverage: the review screen opened from the duplicates notification (selecting, expanding groups, viewing a pair's details, ignoring it, and merging, before and after going Pro), merging contacts the user picks by hand, and the filters screen listing each kind of duplicate. Regressions in merged data, backups, the ignore list or the screen counts could ship unnoticed. End-to-end tests are wanted for these paths, and the test file's stale imports should be tidied.

The existing tests in DuplicatesTest exercise the search side, for example createSimilarNamesMap and its response to the similar-names accuracy setting. Nothing drives MergeActivity, the manual merge path through MergeLogic, or the filters fragment. Several imports, including assertNull, Bundle, FilterResult, HashSet and Set, are no longer used by anything in the file. I will remove them while adding the new tests.

For the review flow I want one test that follows a user from the notification through to the finished merge. I'll seed two "Ann Lee" contacts in the same account. Their phones, emails and events differ and partly overlap. I'll also add two "Pat" contacts whose phone numbers differ only in formatting. MergeActivity is started with the "Service notification" caller extra and I wait for its button to appear. The test then checks "Merge (1)" and the "Select contacts to merge" subtitle. The list is a StickyListHeadersListView, so rows only exist after layout. A small helper measures and lays it out and collects its WrapperViews. That lets me click a group header, confirm the expanded row is shown, toggle it with performItemClick, and check that "select all" flips the count between 1 and 2. The info icon opens MergeDetailsFragment, and I can read the duplicate value "111222333" there. "Not duplicates" ignores the pair and returns with "Merge (1)".

The merge button behaves differently before and after a purchase. Before, it should start GoProActivity with the details-text extra and leave all four contacts in place. After the test records its own purchase and goes through the Go Pro screen, the button shows a confirm dialog and then a result dialog. That dialog must read "Merged 2 contacts into 1. You now have 3 contacts." A local backup file must exist. What matters most is the merged contact's data. I'll check one name, deduplicated phones with the formatted variant collapsed, one email regardless of case, the address, the first note kept, and the 1980-01-01 and 2010-06-01 events. The account must stay "me@example.com". Two helpers make this readable. contactData returns the sorted DATA1 values for a contact and mimetype. contactIds lists raw contacts ordered by contact id, so the merged contact comes last. Dismissing the dialog should finish the activity.

The ignore list needs an edge case check. After the merge, findAll should report nothing, because the Pat pair was ignored. Once the ignore map is cleared with saveMergeIgnoreMapToFile(null), the Pat pair should show up again as a phone duplicate. This pins that ignoring persists across searches and that resetting undoes it.

Manual merge is simpler to test through MergeLogic directly. I'll register a main-looper Handler that records message codes, then build the entity from two chosen ids. The names string should be "Sam Green, Samuel G". I start the merge and wait for code 202, which is probably the completion message; it is worth confirming against MergeLogic. Afterwards two contacts should remain. The merged one should hold both phones, a single email and the note, and a backup file should exist. I must unregister the handler so it does not leak into other tests.

For the filters screen I host FiltersContainerFragment in MergeAppActivity and click each tab in turn. Each tab replaces the adapter asynchronously, so I wait for the adapter instance to change and reach the expected count. Waiting on the count alone could pass on the previous tab's adapter. The first row's title, subtitle and counter are then compared for contacts, phones and emails. The similar-names tab is expected to be empty with this data.